The blur and erase fragment is built against the support fragment classes, but it refers to them through short, unclear names such as f, g and p. It overrides lifecycle methods called a, c, M and N, and calls helpers like d(), i(), k() and m(). Nobody can tell which lifecycle step runs when, or what a call does, without looking it up, and the class comment and inline comments point at a() too. The fragment should read as an ordinary support-library Fragment, behave exactly as it does today, and match the sibling fragments that are getting the same cleanup.

Today FensaZoFragment extends a class imported as android.support.v4.app.f. It keeps its host in a field typed g. It opens child transactions through a type p. Each method name hides what it is. The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle). The mode argument is read in c(Bundle) through this.i(). The host is captured in a(Context) via d(), and cleanup runs in N(), which nulls eraserCallback and rootView and calls maskView.onCleared(). M() only calls super. Elsewhere, d() is used for window metrics in computeTopMargin, scaleBitmaps and the layout listener. k() is passed as the context to BrushMaskView. newInstance stores the arguments with m(args). showFragment chains d().d().a(), then b(R.id.content, fragment, "fragmentBlur"), then a().

There is no runtime fault here. The cost is that the lifecycle order, which the comments depend on, cannot be read. The class comment says setSourceBitmap must run before "a()". A comment in the mask setup says initViews runs before scaleBitmaps "in a()". Both only make sense once a() is known to be onCreateView. So I map every member to the readable support API. f becomes Fragment, g becomes FragmentActivity, and p becomes FragmentTransaction. d() becomes getActivity() and i() becomes getArguments(). m() becomes setArguments(). The overrides become onCreateView, onCreate, onDestroyView and onDetach. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. I fix the two comments so they name onCreateView.

Two mappings need a closer look. The attach override currently takes a Context. I plan to write it as onAttach(Activity) and add the android.app.Activity import. The body only stores getActivity() into appContext, so either overload does the job. The Activity form matches TextEditorFragment, which is getting onAttach(Activity) in the same pass. It is deprecated in later support versions, so I should check that the library version in use still dispatches it. For the BrushMaskView context, what k() returns is unclear. I pass getActivity(), which is a valid Context while the view is being created. That keeps the constructor arguments the same in both the "blur" branch and the other branch.

I am not changing behaviour, so the edge cases stay as they are. getActivity() returns null once the fragment is detached, just as the old accessor could. The global layout listener still reads window metrics through the fragment, so a late callback after detach would still fail the same way. onDetach still calls maskView.onCleared() without a null check. That assumes scaleBitmaps ran during onCreateView. A missing "mode" key still falls back to the string "null". I leave the integer division in computeTopMargin alone.

The other fragments need the same treatment so the module stays consistent. These are TextEditorFragment, DraroTraFragment and FullscreenFragment, and probably more callers that build these fragments or call their helpers by the old short names. Any caller that invoked m() or i() on FensaZoFragment from outside probably needs a look too.

A test should pin down the observable contract. newInstance("blur") should produce a fragment whose onCreate reads mode as "blur", and a missing key should give "null". After attach, appContext should be the hosting FragmentActivity. showFragment should leave exactly one fragment in R.id.content, tagged "fragmentBlur", and a second call should replace it. onDetach should clear rootView and eraserCallback. The lifecycle callbacks should also fire, which proves the renamed overrides really override the framework methods and are not dead methods.